The guest customer enquiry form checks phone numbers through its own separate validation helper. Other screens now get input checks from the app's shared formatting and validation utility. The form should use that shared check, so every screen applies one phone-number rule. Empty phones should still never block submission.

Right now CustomerEnquiryGuest calls ValidationUtils.getInstance().isValidPhoneNumber with the application context and the text of phoneInput. It makes that call only when the phone field is not empty, so an empty phone never stops the form. The other screens are moving to one shared singleton for amounts, digits, dates and input checks such as email and Emirates ID. That singleton also takes over phone validation. Keeping a second helper just for this one call would leave two phone rules that could drift apart.

The fix swaps the import and points the existing call at the shared class. The method name, its arguments and the surrounding non-empty guard stay as they are. I still need to confirm that the shared isValidPhoneNumber accepts the same numbers as the old one. I also need to check whether anything else still uses ValidationUtils. A test should cover three cases: a valid number passes, a malformed one is rejected, and an empty field still submits.